Per-surface settings saved as JSON lose their widget layout. The surface's AppSettings carries a list of widgets (type, style, whether optional, whether visible), but only booleans, numbers, strings, string lists and string maps survive a save and reload. After a round trip the widget list comes back empty, so a user's arrangement of widgets on a surface disappears. The widget list should persist alongside the other flat settings and read back with the same entries, in the same order. The other nested settings objects can stay unsaved for now.

AppSettingsJson works by reflection. It takes the AppSettings constructor with the most parameters and pairs it with the first that many non-static declared fields. On encode it writes each field by runtime type: booleans, numbers and strings as primitives, a List only when every element is a String, and a Map only when every key and value is a String. Anything else is skipped. On decode it builds the argument array from the constructor's parameter types. A List parameter always becomes a list of primitive contents. That is why the widget list, a List of WidgetSpec, is never written and always comes back as an empty list.

The fix sits in both paths. On encode, when every element of a list is a WidgetSpec, I write it as an array of small objects with type, style, optional and visible. On decode, the List branch only knows the erased parameter type, so it cannot tell a string list from a widget list. I let the JSON shape decide instead: an object element becomes a WidgetSpec and a primitive element stays a string. The fallback becomes emptyList<Any>(), since the element type is no longer fixed. Missing keys need defaults. I use "" for type, "primary" for style, and true for optional and visible. Those are probably the WidgetSpec defaults, and I should check that before relying on them. An empty list matches both all-String and all-WidgetSpec, but the string check runs first and writes an empty array either way, which decodes to an empty list. That is fine.

I choose this over a hand-written serializer for AppSettings because the reflective scheme already covers dozens of fields and only needs one more shape. Reading the generic element type from the field signature would also work. It is heavier, though, and the JSON shape is unambiguous here.

The whole scheme rests on the field order matching the constructor's parameter order, and nothing checks that today. If someone reorders fields, values would silently land in the wrong parameters. I add a require at init that the field types equal the constructor's parameter types, so a mismatch fails loudly. This only compares types, so two same-typed fields swapped would still slip through. The doc comment also needs to list the widget list as stored and drop it from the unsaved objects.

A test should round-trip an AppSettings that has several widgets with non-default style, optional and visible values, and check that order and contents come back equal. It should also check that a stored string list still decodes as strings. It should decode a widget object with missing keys and check the defaults. Finally, constructing AppSettingsJson should not throw for the current AppSettings.